The start-sport screen (StartSportFragment) no longer builds against the app's shared code. The resource provider it imports is expected from the app's own utils package. The sport record's distance is no longer a Double. The common confirm dialog's button callbacks now have different names. The helper that builds a confirm dialog is also reached differently from a fragment. The screen needs to compile and behave as before. It should still show last-time and monthly distances, and its permission-failure dialog should still re-request permissions on OK and just close on cancel.

Today StartSportFragment imports ResourceProvider from app.core.common.utils.DialDesignColors. It reads SportBean.distance straight into Double fields, lastSportDistance and monthDistance. It implements CommonDialog.OnClickBottomListener through onPositiveClick and onNegtiveClick. All of these have moved or changed in the shared code. ResourceProvider now lives under com.dradanor.orunningplus.utils. The record's distance is some non-Double numeric type, probably Float, though I should confirm that. The dialog listener now declares onOkClick and onCancelClick. Confirm dialogs for fragments are now built by a getDialog extension on BaseFragment in the base package, because CommonDialog needs the Application to be built. So any getDialog call in this file only resolves if that extension is imported.

The simplest route is to adapt the fragment, not to bend the shared code back. I'll fix the ResourceProvider import and import com.dradanor.orunningplus.base.getDialog. I'll convert distance with toDouble() wherever it feeds the Double accumulators. That covers both places that take the last row's distance: the initial load and the per-model reload. It also covers both monthly sums. I won't retype lastSportDistance or monthDistance to match the record, because other code probably reads those as Double and I don't want that to ripple outward. In the permission dialog I'll only rename the two overrides. Their bodies stay as they are: OK dismisses and calls EasyPermissions.requestPermissions, and cancel just dismisses.

The selection logic must not move. The "last" distance is still taken from the last row in query order, as the existing comment says. The monthly sum still adds 0.0 for deviceType == 2 rows. An empty result list still leaves lastSportDistance untouched. If distance turns out to be a Float, toDouble() widens it, so small representation differences can appear in displayed totals. I need to check how those values are formatted.

Other activities and fragments that implement OnClickBottomListener or call getDialog probably need the same renames and import, so I'll search for them. A test should check three things. The monthly total must skip deviceType 2 rows and sum the others as Double. The last-distance value must come from the final row in query order. The dialog's OK and cancel paths must reach the renamed callbacks.